The live room's red-packet button can't be shown by the room, which also needs it to refresh its countdown then. The room can't stop it on leaving either, so the remaining-time query, spin animation and tip outlive the room. The claim dialog also needs the amount as an int.

The view currently queries the remaining time through getLiveRemainTime and cleans up in onDetachedFromWindow. The room can't make it visible and fetch a fresh countdown in one call. It also can't end its work without waiting for detachment, and when a user leaves a room the view may stay attached. I plan a public show() that sets the view VISIBLE and calls getLiveRemainTime. A public release() will dispose liveDisposable if it is live, cancel rotateAnimator, and dismiss popupWindow if it is showing. Each step needs a null guard, because release may run before any query, animation or popup exists. Calling it twice must do no harm.

In the claim success callback, the NewUserGiftDialog constructor probably takes an int, while getMoney() probably returns a wider numeric type. I'll cast it explicitly with (int). Any fraction or excess range is lost, and that still needs a look. The room-leaving code must also call release. A test should check that show() makes the view visible and starts a query, and that release() stops the query, the animation and the popup.